The detail view's options menu offers no way to share today's usage summary. Users can only share it from the daily summary notification. They want a share item in that menu that hands today's summary to any app, with the same text the notification shares.

Right now onOptionsItemSelected in View_Activity handles the sleep-setting item and a few others, but nothing for sharing. The daily summary notification already builds its text with SleepTracker.buildDailySummary and shares it with a " via Instant" suffix. I'll reuse that call rather than assemble a second summary string here, so the two stay identical. I pass today's date formatted with MyInstant.dateFormat and the "today" label. The intent is an ACTION_SEND of type text/plain, with the instant_daily_summary string as the subject. I wrap it in a chooser titled with the menu item's title. The menu resource probably still needs a menu_item_share entry, which I should check.

A Robolectric test in DetailScreensTest should click the share item and pull EXTRA_INTENT out of the started chooser. It should then assert that the text equals buildDailySummary for today plus the suffix, and that it contains the phone_time label.

Separately, DashboardFragment's task calls getActivity() in onPostExecute. That can be null once the fragment has been swapped for another section, so I'll ask the task's own context activity instead.